When a Firestore task handled by TimerTaskListener fails, the screen's logging indicator stays visible and looks like work is still going on. On any failed completion, the indicator should be hidden so the user is not left with a stale busy state.

In onComplete, TimerTaskListener switches on its case and handles each task result. In the cases I'm touching (3, 4, 5, the preceding case, and default), the failure branch only reads screen.tag and calls task.getException(). Nothing else happens there, so screen.logIndicatorLayout keeps whatever visibility it had before the task ran. The success paths probably already manage the indicator. The failure path needs to do the same, or the indicator sticks on screen.

The simplest fix that follows the code's existing per-case layout is to call screen.logIndicatorLayout.setVisibility(4) in each else branch. The value 4 is INVISIBLE. I'm not collapsing the branches into shared handling, because each case sits in its own return path. FirestoreResultHandler has the same gap, and there I'll use View.INVISIBLE on fragment.logIndicatorLayout. A test should fail each task type and check that the indicator ends up INVISIBLE rather than VISIBLE. It should also check that the success paths behave as before.